The drink settings code no longer builds against the current DrinkType API. It still uses property syntax for a drink type's selectable and selected state, and asks for the fallback drink type in a form DrinkType no longer offers. Along with the other build breaks in the project, this needs fixing so the app compiles again. Merging, filtering and fallback behaviour must stay exactly as they are.

DrinkSettingData treats DrinkType's selection state as properties. It assigns isSelectable and isSelected when it copies a user's saved flags onto a built-in drink type during the merge. It filters on it.isSelectable in getSelectableDrinkTypeList. It picks the first it.isSelected in getUserDrinkType and falls back to DrinkType.getDefault(). DrinkType now probably exposes these as explicit functions: isSelectable() and setSelectable(), isSelected() and setSelected(). The default also looks like a companion property reached as DrinkType.default, so these call sites no longer resolve. I could reshape DrinkType back into plain properties, but other callers may now depend on its current form. The smaller and safer fix is to adapt the three call sites in this object and leave DrinkType alone.

The logic itself must not move. The merge still matches by id, copies both flags onto the built-in entry, and replaces the user entry at the same index. getUserDrinkType still reads only the cache, so before getUserDrinkTypeList fills it, it returns the default. I'll update that comment so it names DrinkType.default. Tests should pin three things: a merged built-in type keeps the user's selectable and selected flags, the selectable list drops unselectable types, and an empty or unselected cache yields the default.